On the mini statement screen, editing a transaction's narration does nothing. The dialog accepts text and closes, but the new narration is never sent for that transaction. The adapter's Snackbar calls are not valid Snackbar calls, so no confirmation, error or network-failure message appears. The adapter's fields also have meaningless names (first through twenty-third header, three "extra" lists, a generic flag list), which makes it error-prone to fill them from the statement reply. I want a confirmed edit to update that row's transaction and a visible result, with fields named after what they hold.

Today the adapter holds five parallel lists (amounts, narrations, dates, valueDates, flags), a count that getCount returns, twenty-three header strings named by position, and three lists called firstExtraValues, secondExtraValues and thirdExtraValues. Each row opens a dialog. When the user confirms, the text is trimmed. Blank text keeps the dialog open with a short Snackbar. Non-blank text only calls dialog.dismiss(), so nothing is sent, even though the adapter implements onReply and has onResponse and onFailure ready for a narration update reply. Every Snackbar here ends in .i() instead of .show(), so none of these messages can appear.

The statement reply model carries named fields: each transaction has a tranId, tranDate, valueDate, narration, chequeRef, amount, drCr and balance, and the header has customerId, accountNumber and so on down to jointNominee. I'm renaming the adapter fields to match. The header strings become customerId, accountNumber, accountName, through odLimit, accountTypeCode and jointNominee. The three extra lists become chequeRefs, tranIds and balances. Also count becomes transactionCount, dates becomes tranDates and flags becomes isCredit. The positional mapping of the old header names to these is my reading of how they are filled. The code that fills the adapter is probably in MiniStatementActivity and has to be updated to the new names and checked against the header order. That same assignment code decides whether tranIds really lines up with the rows. The class comment about count needs to follow the rename.

For the save itself, I'm having the confirm handler call updateNarration on the activity, passing tranIds.get(i) and the trimmed text, before dismissing. The adapter already keeps a reference to the activity and could build the request itself. But the screen owns the request plumbing, so routing through the activity keeps the request in one place. This means casting activity to MiniStatementActivity, which only works if this adapter is used from that screen alone. I still need to check whether the request the activity sends reports back to this adapter's onResponse or to the activity. If it goes to the activity, the adapter's success and error Snackbars never run for this flow.

onResponse currently reads responseList.get(0).getErrorCode(). The narration reply model now exposes list and getStatus, probably to match how the other reply models report status, so I'm switching to those. Status 0 means success and any other value means failure, as before. The doc comment moves to the same wording. All the .i() calls become .show(), keeping their lengths: short for the blank-input warning, long for success, error and network failure.

Some edge cases stay as they are. isCredit entries must be non-null, because both comparisons unbox them. tranIds must have an entry at every row index up to transactionCount, or the confirm handler throws. onResponse still assumes the list has at least one entry. Whitespace-only input is still treated as empty, so it never triggers an update.

A test should check four things. Confirming blank or whitespace-only text leaves the dialog open, shows the warning and makes no update call. Confirming real text calls the activity once with the tapped row's tranId and the trimmed narration, then closes the dialog. onResponse shows the success message for status 0 and the error message otherwise. Rows still show Cr in green for credits and Dr in red for debits, with dates taken from tranDates and valueDates.